Scripts called from other scripts resolve relative paths wrongly. A nested @ call should look first beside the calling script, and nested calls should not move the directory used for later lookups. From the command line, @ and START should also search the working directory and then the SQLPATH environment variable.

When a URL is given, the executor currently calls ctx.setLastNodeForDirNameURL(url) whenever it runs. A nested script executed with the same context therefore replaces that directory, and the caller's later relative calls resolve against the wrong place. I limit that update to ctx.getTopLevel(). I also record the running script's URL under the "script.runner.base.url" property, so that @ looks beside the current script first. The calling code probably restores its own value after a nested call returns, and I need to check that it does. A test should pin down main.sql calling sub/outer, outer using @@inner, and main then calling "start sub/outer.sql 6". It should also check the positional arguments, including a quoted "a b".

The command-line path currently sets no working directory and no SQLPATH provider. I set "script.runner.cd_command" to user.dir and install a ProviderForSQLPATH that reads the SQLPATH environment variable, rather than changing how lookup works. A test should install its own provider, with a missing directory before the real one, and reset the provider to null afterwards so other tests are not affected.